On tablets, the main list breaks after it shows a short list and then receives a longer one. The ad strips never come back: the row count stays as if there were no ads. A header row that once showed an ad keeps the ad view and hides the article image and lower block, even when it now shows an ordinary article. Recycled rows can also show both audio and video icons. The right column leaves a stale summary for plain articles. Every refresh should render each row from its current article, with no leftovers from earlier data.

Each time the adapter counts its rows, it calls calculateNumItems and then, if anuncioCintilloActivado is on, checks the last entry of posicionAnuncios against articulos.size(). When the list has fewer articles than that position, it sets cantAnuncios to 0. Nothing in the counting path ever sets it back, so one short list turns the ad strips off for the adapter's whole life. After setArticulos hands it a long list, the count still leaves out the strips. The comment there already admits this.

My fix is to reset cantAnuncios to posicionAnuncios.length at the start of the count, before the check, so the value always follows the current list. I could reset it in setArticulos instead. Doing it in the count is simpler and does not depend on which path replaced the list, so I prefer it. The reset sits outside the anuncioCintilloActivado block. I still need to check how cantAnuncios is used when that flag is off, so that this does not start adding rows nobody meant to add.

The header row has two branches. When the first article is an ad, it loads the ad into the web view and hides the image and the lower block. The other branch only sets the tag and click listener and never restores those views. When the ListView recycles a header that last showed an ad, the ad view stays on screen and the new article's image and contenedorSubFondo stay hidden. In that branch I will set anuncioWebView to GONE and primerNotaImagen and contenedorSubFondo to VISIBLE, so each branch fully sets up the views it cares about.

The same recycling problem affects the media icons in both columns. For type 4 (audio), the code shows only the audio icon. For type 2 (video), it shows only the video icon. Only the fallback branch hides both. A row that showed a video and now shows an audio article keeps both icons. Each branch should hide the other icon. In the right column's no-image layout, the balazo summary is set only inside the ArticuloDetallado check, while the left column sets it for every article. I will move that setText out of the check and leave the category text inside it, because only ArticuloDetallado has getCategoria.

Edge cases: a list exactly as long as the last ad position keeps its ads, because the test is a strict less-than. The right-column summary, which used to be left blank or stale for plain articles, now shows their balazo. That is the intended behaviour.

The test should build an adapter from a short list with an ad first, followed by two articles. It should check that the count has no ad rows and that the header's web view is visible. Then it should call setArticulos with the full list and check that the count now includes the ad strips. Reusing the old header view should show the new title, with the web view GONE and the image and sub-block VISIBLE. An ad-strip position should lack primerContenedor, and the last row should show the right title. The icon and summary fixes may need their own recycled-view checks, which I will write separately.